The experiment service never gets any experiments from the back end. Its fetch step only logs a warning that no request exists and always returns nothing, so the experiment storage is never filled and every device behaves as if it were in no experiment. The back end now answers a GET on android/v3/experiments with the device's pid, and optionally with why the request was made. The service should call that endpoint and store the experiments it returns. When the server refuses or sends no experiments, nothing should be stored, and a failed request should surface as an error.

Right now fetchExperimentsJson ignores its RequestTrigger argument, logs that no back-end request exists, and returns Optional.absent(). The rest of the service treats absent as "nothing to store", so the plumbing exists but nothing ever arrives. The TODO gives the reason: the address and response format were not known. They are known now. The endpoint is android/v3/experiments?pid=.. with an optional request_trigger, and it answers {"status": 1, "experiments": {name: {QEExperiment fields}}}.

I want to use WebApiClient the way other clients in the project do. Registrator and SyncClient take a Provider<WebApiClient>, so I inject one into the service next to experimentStorage and call get() per fetch. That gives a fresh builder for each request. I build the request with appendAndroidAction, using a new "experiments" action constant, then appendPid. I add the trigger's enum name as a query parameter only when one is present. I reuse REQUEST_TRIGGER_EXTRA as the query key, because the intent extra and the server parameter share the name "request_trigger". The method already declares throws Exception, so I call doBlocking("GET") directly and decode the bytes as UTF-8. A network failure propagates, as the method's contract says. I still need to check that WebApiClient has appendQuery and appendPid with these shapes.

For parsing I use Gson's JsonParser, because ExperimentStorage expects the experiments object as a JSON string, and toString() on the element gives exactly that. A missing status, a status that is not a primitive, or a status other than 1 counts as a refusal: I log the whole response and return absent. An experiments field that is missing or not an object also returns absent, so I never store a malformed value. If the body is not a JSON object at all, getAsJsonObject throws, which fits "a failed request throws". A non-numeric status primitive would make getAsInt throw as well. That is probably acceptable, but I should note it.

Tests should pin down five things. With no trigger, the query carries only the pid and no request_trigger. With a trigger, request_trigger carries its enum name. Status 1 with an object returns that object's JSON. Status 0 returns absent. A missing or non-object experiments field returns absent. The Dagger graph also needs to supply WebApiClient to this service's injector, and that is worth checking.